The OTP verification fragment no longer compiles. Many of its imports point at packages and class names that do not exist in the project. The base fragment's constructor parameter is passed under a name it no longer has. The toolbar insets helper is used without being imported or accessed correctly. Separately, what the user types in the code field has to reach the view model's code state on every edit, so verification always works from the current input. The screen should build and behave as before, and keep its code field and view model in sync.

The fragment body refers to a set of dependency providers and factories by short names: RepositoryFactory, CommonDependencyProvider, RepositoryDependencyProvider, ServiceDependencyProvider, UseCaseDependencyProvider, InstanceProvider, ServiceFactory and ViewModelCreator. It also uses the helpers obtainAppComponent, setupFragment, applyInsets and setVisible. The import lines behind those names point at places like app.di, app.inject, core and views that do not resolve. The real classes live in app.di3, app.usecase2, app.repository, app.util, app.view and dagger.internal. InsetsHandler is used in applyInsets without any import. BaseBindingFragment is called with viewBinding =, and that is probably no longer its parameter name, since the companion fragments pass the bind reference differently.

I want the body left as it is, so I'm fixing the imports with Kotlin import aliases rather than renaming every call site. Each existing short name that differs from the real name becomes an alias for the real class, for example app.di3.ProvideDispatcherProvider as CommonDependencyProvider and app.util.setLightStatusBar as setupFragment. That keeps the wiring code readable and the change contained. It also matches how the sign-up, sign-in and country selector fragments are being fixed. The one non-obvious pairing is that app.repository.RepositoryFactory maps to ServiceFactory and app.repository.ServiceFactory maps to ViewModelCreator. I need to check each alias against the constructor arity where it is used, because a wrong mapping would compile-fail or, worse, wire the wrong provider. For the base class I'll pass the bind reference as bindingFactory. InsetsHandler becomes an alias for TopPaddingApplier from the bluetooth connect package. It exposes its singleton through INSTANCE, so the call becomes applyInsets(InsetsHandler.INSTANCE). I'm also bringing in NavigatorProvider as NavigatorLookup, and I still need to confirm where the body relies on it.

For the code field, I'm adding a small private nested TextWatcher that holds the fragment. Its afterTextChanged writes the text typed so far into viewModel.otpCode.value. The other two callbacks do nothing. I prefer a named class over an inline object here because the screen already routes clicks through small router classes that take the fragment and an index. A named watcher fits that style. A Kotlin nested class can also reach the fragment's private viewModel. A null Editable becomes an empty string, so clearing the field resets the state rather than leaving a stale code. This needs Editable and TextWatcher imports. otpCode must be a mutable holder with a settable value, and I should check that in ConfirmOtpViewModel. I also still need to confirm that the watcher is actually attached to the code input wherever the binding is set up.

Beyond this file, every other BaseBindingFragment subclass has to use the new parameter name. The di3 providers and the app.util and app.view helpers have to exist with the signatures these aliases assume.

A test should check that the fragment inflates and the toolbar receives top insets. Typing digits should update otpCode to exactly the field's contents after each keystroke. Deleting everything should leave it empty. Resend and back clicks should still reach their routers.